Two problems in the audio edit screen. Valid end points just before the video's tail segment are rejected with the "add video end failed" toast. And when starting a recording fails, the screen stays stuck: the subtitle scroll view can't be touched and playback stays muted. Both should behave normally.

In the end-point check, max_time is the player duration minus 10, minus the tail duration from AppConfig, minus min_time. The comparison then tests index against max_time directly, so the allowed window is short by min_time. The comment only asks that the end not be later than the tail. The smallest fix is to compare against min_time + max_time. That gives the limit of duration minus 10 minus tail, and leaves the max_time calculation alone in case other code reads it. A test should confirm that an index just under duration − 10 − tail is accepted, and one just above it is rejected with the toast.

In the recording path, the catch block only shows the retry toast and returns. A half-initialised recorder stays alive, touch stays disabled on subtitleScrollView, and audio stays muted. I stop the recorder inside its own try, since stop can throw on a recorder that never started, then null it. After that I call setCanTouch(true) and setMuted(false), then toast. This undo probably needs to match what the normal stop path does, which is worth checking.